The click listener for the item and mode lists holds its adapter under an unclear type, `k0_2`, and sends clicks through static helper methods on the adapters. It should hold an ordinary `RecyclerView.Adapter` and pass each click straight to the adapter's own handler, so the click path is easy to read and follow.

Today `ListAdapterClickListener` stores its adapter as `androidx.recyclerview.widget.k0_2`, a type whose purpose is unclear. In `onClick` it uses `kind` to choose a path. Kind 0 calls `ItemListAdapter.dispatchIconClick`, passing the cast adapter, holder, position and view. Any other kind calls the static `ModeListAdapter.onItemClick`. The real work already lives in the instance methods `onIconClick` and `onItemClick`, but both are private, which is probably why these static hops exist. I will make those two methods package-private and call them directly on the cast adapter. That lets the static wrappers go. It also probably requires this listener to share a package with the adapters.

I will type the field as `RecyclerView.Adapter`. The casts stay valid because the constructor fixes `kind` to match the adapter and holder. The constructors probably need their parameter types updated too, the same way `AdapterItemClickListener` gets updated. Any leftover callers of the static helpers still need a check. Argument order differs between the two targets: `onItemClick` takes index, holder, then source view. A test should confirm that kind 0 reaches `onIconClick` with the stored holder and position. It should also confirm that other kinds reach `onItemClick`, and that `onItemClick` returns early when `selectedPosition` already equals the index.